The name ContactTopic is used for four unrelated types: the help desk category interface, the hidden-store removal action, the deep-link user-data save block, and the web view's chrome client. That makes the code hard to read and search. Each one needs a name that says what it does.

ChooseQuestionActivity implements an interface called ContactTopic. That interface has one method, showCategory(HelpDeskCategory), and it opens the answer to the selected question. The same simple name is also used for a class in the hidden stores package, one in the deeplink package, and one in the webview package. None of them has anything to do with contact topics, so a reader has to check the package to know which is meant. I'm giving each type a name that describes its job. The help desk interface becomes HelpDeskCategoryNavigator. The others become RemoveHiddenStoreAction, SaveUserDataBlock and FileChooserChromeClient. I considered leaving the one-off classes alone and renaming only the interface. I'm not doing that, because any ContactTopic left over would keep the ambiguity.

Every reference has to follow the new names. That includes the import and supertype here, the HelpDeskCategoryRepository typealias, and the call sites in WebViewActivity, DeepLinkActivity and SolbeNiaActivity. Behaviour should not change. Compiling the project is the main check. I still need to search the project for any remaining ContactTopic references, including reflection or string uses.